In the company-claim fragment, several local variable names say something other than what the variables hold. The text read from the company search box is stored in variables called `farenname` ("legal person name"), even though it is the company name the user searched for. In the message box's text watcher, the field's text is stored in a variable called `toString`, which reads like the method it came from. These names mislead anyone reading the claim-result callbacks. I want them renamed to say what they hold. Behaviour must not change, including the extra keys the next screens read.

The fragment reads `txtSearch.getText().toString()` in several callbacks: the failure path `RenLingShiBai`, the path that follows it, the "company already has an administrator" path, and the success path. Each time it stores the result in a local named `farenname`. That value is the company name. The administrator path shows it inside the red font tag in `twoRenlingTitle` and passes it as `SS_GS_NAME` to the appeal screen, which makes the name plainly wrong. Separately, `afterTextChanged` on `twoRenlingLiuyan` stores the message text in a local called `toString`, then checks whether its length is greater than zero to set the background and clickability of `twoRenlingOk`.

I'll rename the search-text locals to `companyName` and the message local to `liuyan`, which matches the field it comes from. The tempting shortcut is to rename the intent extra key "farenname" as well, so that key and variable agree. I won't. The key is a contract with whatever screen `R.layout.fragment_wancheng` dispatches to, and that screen probably reads "farenname" by that exact string. Changing it would break the hand-off. So every `putString("farenname", ...)` keeps its key and only passes the renamed variable. `SS_GS_NAME`, `personName`, `error`, `info` and `content` stay as they are.

There's one thing to keep straight. In `RenLingShiBai`, a local is declared in the method body and another with the same name inside the anonymous `OnFinishLoding.onfinish`. The inner one shadows the outer one, and that's legal because the anonymous class method is its own scope. After the rename both are `companyName` and the shadowing is the same. Inside `onfinish` the text is still read at callback time, not when `RenLingShiBai` is called, which matches the comment above the method. The outer declaration looks unused within what the method body uses. I'll leave it alone here rather than mix a removal into a rename, but it's worth a look later. The administrator path's `onClick` captures `companyName` from the enclosing `onfinish`. That variable is never reassigned, so it's effectively final and the capture still compiles.

Nothing else in the file should need to change. The comment about the company name going into `Html.fromHtml` unescaped still describes the code after the rename. How that text is handled is a separate concern and I'm not touching it here. I should still search the file for any other `farenname` or `toString` locals I might have missed, so the naming ends up consistent.

Since nothing should change at runtime, a test should check that the observable outputs stay the same. On the failure path, the path that follows it and the success path, the intent to the completion screen still carries "farenname" holding the search-box text. The appeal screen still receives `SS_GS_NAME` with the company name. The title still shows that name in red. `twoRenlingOk` is clickable when the message field has text and not clickable when it's empty. A clean compile also confirms there are no name clashes.